The idle/speed thresholds dialog has two problems. First, if it is closed with the back key instead of the Cancel button, the screen that opened it is never told, so the dialog cannot be opened again. Second, confirming while the speed wheel is on its blank first row is accepted, even though no speed was picked. Back should behave like Cancel, and a blank speed should be refused with a warning.

The dialog sets setCancelable from builder.isCancelable, so the back key can cancel it whenever the builder allows that. Outside touches are already disabled. Only the Cancel button tells idlespeed_setting_interface, through IdleSpeed_Dismss(). A back-key cancel skips that call. The opener probably keeps a flag or reference that only IdleSpeed_Dismss clears, and so it refuses to reopen the dialog. I'll add an OnCancelListener that makes the same call, guarded against a null interface. I'm choosing the cancel listener over a dismiss listener because the Cancel button presumably already calls IdleSpeed_Dismss before dismissing. A dismiss hook would fire that callback twice on the button path, and again after a successful save. That is unlike the other dialogs in this batch, where onDismiss calls their own idempotent dismiss().

In the yes_txt handler, only the strict ordering of the three minute indices is checked today, and the speed wheel is ignored. Index 0 on that wheel is a blank row. I'll refuse it before the ordering check, using its own toast (R.string.alarm_warm_setting_speed). The handler returns early, so nothing is written to preferences and the dialog stays open, just as the ordering failure does. The comment above the check needs updating.

A test should do three things. First, close the dialog with back and confirm that clicking option_layout shows it again. Next, set the speed wheel to 0, confirm, and check that the dialog is still showing and that speed_spinner_index is not stored in the "myfleet" preferences. Finally, pick valid values and check that they save.